The custom rating bar's constructor reads its styled attributes but never releases the TypedArray. When tapering is on with an odd star count and no star size set, the stars are scaled from zero, so they shrink to nothing. The attributes should be released properly, and tapering should only apply when a star size is actually given.

Right now the CustomRatingBar constructor reads starMargin, starBackground and the other attributes from `ta`, then goes straight into refreshStars() without calling recycle(). That keeps the TypedArray from going back to the pool, and lint will flag it too. I'll recycle once the last read, starBackground, is done. In the star-building loop, the tapering branch is entered whenever tapering is set and countNum is odd. It scales each star as a fraction of starSize. If starSize is 0, meaning the user didn't set one and params fall back to the other branch, every tapered size comes out 0 and the stars disappear.

I'm adding `starSize != 0` to the tapering condition rather than guessing a default size inside the loop. With no size there is nothing meaningful to taper, so the stars keep their untapered params. I'll update the comment to match. The stray Log.e stays as it is for now. A test should check that with tapering on, an odd count and no starSize, every star keeps non-zero layout params. With a starSize of 5 stars, the scales should still be 1/3, 2/3, 1, 2/3, 1/3.